Incoming chat message notifications never show up: a device rejects any notification that has no small icon, calling it "Invalid notification". Message notifications should carry an icon so they actually appear, whichever Android version takes the builder path.

NotificationHelper builds the message notification in two branches. One is the plain builder chain and the other is the channel-based one, where the channel id must match the created channel. Both set the ticker "巴士门", auto-cancel and the content intent, but neither sets a small icon. The system refuses a notification without a small icon, so nm.notify produces nothing. I'll add setSmallIcon with the app logo, R.mipmap.wl_ic_app_logo, in both branches. That needs the im module's R imported.

A single shared builder could remove the duplication, but the branches differ over the channel, so I keep the fix small and apply it to each. I should check that the mipmap exists in this module's resources. A test should open a single chat and put a launcher on top so the app is in the background. It should then deliver a C2C message and assert that the posted notification's smallIcon is not null.